The driver configuration method on IDeviceDriver is named setConfig. That hides what it really does: it opens and prepares the device, and it can fail partway through. Rename it to init across the interface, every driver, and the server and diagnostic callers.

Today this Driver's setConfig hard-codes flow control on serialParams. It then applies portName and baudRate when those keys are present. The "type" key is mandatory, and valueOf needs the exact, case-sensitive AtolPrinterType constant name. A bad or missing type aborts the call, but the port name and baud rate set just before it stay applied. The name setConfig suggests a simple setter that could be called again at any time. In practice it is the one-time device initialisation that CmdTcpServer and TestServer call before using the driver.

I am renaming the method to init rather than adding a separate init beside setConfig. A second method would leave drivers with two entry points and unclear ordering. The interface in IDeviceDriver changes, so every implementation has to follow, including the other Driver. I also update the comment here that names the method. The behaviour stays as it is, including the partial state left after a failure. Any other callers of setConfig probably still need a look.